The base adapter's method for cancelling the request timer is misspelled as "shoutdownTimer", and every ad network adapter calls it by that name. The SmartMAD adapter's onAdEvent callback also takes its status code as an unnamed "arg1", so it is hard to see what the "== 1" success check is testing. Both names should read correctly so the timer-cancel paths and the callback's meaning are clear to anyone maintaining the adapters.

In AdsMogoAdapter, startTimer() schedules a timeout on the layout's handler, and the misspelled shoutdownTimer() removes that callback. The base requestTimeOut() also calls it. Every adapter calls it on each exit path: in sendResult, when the layout or activity reference is null, and in the result callbacks. In the SmartMAD adapter that covers sendResult, the early returns in the request path, and onAdEvent. onAdEvent compares an int it receives as arg1 against 1 to decide success, so calling that parameter status states what it holds.

The rename has to happen everywhere at once. The method is package-private in the base class, and any call left with the old spelling will stop compiling. So I rename it in AdsMogoAdapter, including the startTimer doc comment that names it, and update every caller: this adapter plus AirAd, AppMedia, WeiQian, Youmi, Adwo and the others. I'm leaving the callback method names that belong to the ad network SDKs alone, for example Vpon's onRecevieAd. Those are interface methods the SDKs define, so only parameter names are mine to fix. Behaviour must not change. Timer cancellation and the status == 1 branch work exactly as before. A full build that compiles is the main check, and a timeout test should confirm a real result still cancels requestTimeOut.